Leaving the picture screen right after opening a photo, before the mustaches drop, is not clean. The "loading" progress dialog can stay up after the screen is gone, and the mustache drop that is scheduled for a second later still fires against a screen that has already released its views. Closing the screen early should close its dialogs and leave no pending work that later touches it, so a quick back press never crashes the app or leaves a stray dialog.

Today `onDestroy` only calls `cleanup()`, which releases `pictureView` and the other views. The progress dialog is not dismissed there. The runnable that `mHandler.postDelayed` schedules 1000 ms after the picture is shown calls `dropStache()` unconditionally, so it runs after cleanup if the user closes within that second. On the Facebook path, `MyAsyncTask` is a local variable, so nothing can cancel it or dismiss its `pDialog`, and `onPostExecute` later reaches views that are gone.

In the activity, `onDestroy` should dismiss the progress dialog and, if a download exists, cancel it and dismiss its dialog before `cleanup()`. That means keeping the task in a field. For the delayed drop, I could hold the runnable and call `removeCallbacks`. A null check on `pictureView` inside the runnable is smaller, though, and it ties directly to what cleanup releases. The comment on `pDialog` should now say that `onDestroy` can dismiss it too.

In this test class, `open` builds and returns the activity. I'm splitting out a `screen` helper that returns the `ActivityController`, so a test can pause, stop and destroy the screen, and `open` simply calls `.get()` on it. The new test opens a photo from the cache directory and takes `ShadowDialog.getLatestDialog()`, which is probably the loading dialog. It then destroys the screen, asserts that the dialog is no longer showing, and idles 3000 ms. That is well past the 1000 ms drop delay, so any leftover runnable fires and would throw. The Facebook download case is better covered in the startup test, which has the local server.